When I post a footprint, the progress dialog sometimes never goes away and the screen stays blocked. This happens when the image upload comes back with no addresses. Also, if I pick images a second time, the earlier selection seems to pile up and gets uploaded again. Each post should send only the current selection, and the dialog should always close.

Right now the posting flow shows a progress dialog from ProgressUtil.createDialog, and the comment says it is dismissed only inside the postFootPoint callback. The upload callback calls postFootPoint only when some condition holds, probably that upload addresses came back. When that condition fails, nothing dismisses the dialog, so it stays on screen forever. The simplest fix is to dismiss the dialog in the else branch of that check, and to update the comment so it names both places the dialog closes. Restructuring the callbacks to dismiss in a single place would be tidier, but it touches more code.

Separately, the picture-selection result appends every LocalMedia to uploadList without clearing it first. A second pick therefore accumulates stale entries. I clear uploadList whenever a non-empty selection arrives. An empty result leaves the previous list intact.

A test should check two things. An upload that returns no addresses should dismiss the dialog. Re-selecting images should replace uploadList rather than append to it.